The biometric authentication screen won't compile. Its toggle and message-formatting helpers are imported from a package that no longer provides them. Its subscription holder is an unclearly named type called through single-letter methods. It should build against the shared helpers and standard RxJava, and still release its subscriptions when destroyed.

Right now BiometricAuthenticationFragment imports bindCheckedListener and formatMessage from com.a2a.madfooatcom.utils.extensions. It also builds its disposables from t2.a.m.a() and calls disposables.f() in onDestroy. It is unclear what a() and f() mean, and other screens are being moved off the same type. The shared helpers now live in app.util, where bindCheckedListener just forwards to onToggle. So I'll point both imports there instead of keeping a per-feature copy. I'll make the holder a plain io.reactivex.disposables.CompositeDisposable.

The view models switching away from the same type call clear() in onCleared. For this fragment I'll call dispose() in onDestroy, because nothing should be subscribed after the fragment is gone. One edge case: a disposed composite immediately disposes anything added to it later. Any late subscription made after onDestroy would be cut off right away, which is the intent here. A test should check two things. First, toggling the switch still reaches the checked listener. Second, subscriptions added to disposables are disposed once onDestroy runs.